The static inflate and bind helpers in this binding class, and in the sibling item bindings, call DataBindingUtil.g(). That name is unclear and says nothing about what it returns. The helpers should call the default binding component through a readable, descriptive accessor so that maintainers can follow the code.

Each static factory on ItemRateRoomSizeAmenityBinding starts with DataBindingUtil.g(). That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each then delegates to an overload: inflate with a null component, inflate with inflater and null, or bind with view and null. The comment in the first helper says it passes a null binding component to the deprecated overload, so the leading call is probably only there to fetch the default component. I plan to call DataBindingUtil.getDefaultComponent() instead and leave the delegation and the null arguments alone.

I'm keeping the change to a straight rename of the call site. Threading the fetched component through in place of null would change behavior. The same rename is needed in every sibling binding: ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and the rest. DataBindingUtil must actually expose getDefaultComponent(), which I still need to check. Any other caller of g() needs a look too. A test should confirm that each helper still inflates or binds the item_rate_room_size_amenity layout and returns the binding without throwing.